The alert dialog shown by the shared utility for feature notices uses the old platform dialog, so it looks out of place next to the rest of the app's AppCompat-themed UI. It should match the app's own dialog styling so users see one consistent look.

Right now showAlertDialog builds its dialog with the framework android.app.AlertDialog.Builder, passing only the activity. That dialog takes its look from the platform theme, not from the AppCompat theme the rest of the app probably uses. So its colors, buttons and typography can differ by device and API level. I'll switch the import to androidx.appcompat.app.AlertDialog and pass R.style.AlertDialogStyle to the builder so the dialog gets the app's styling. The existing chain of setTitle, setMessage and setCancelable(false) stays the same because the AppCompat builder has the same API.

The AppCompat builder needs an AppCompat-themed context. I should check that every activity calling this helper uses a Theme.AppCompat descendant, or the dialog may fail to inflate. I also need to confirm that AlertDialogStyle exists and has a suitable parent. A test should show the dialog from a caller, check that the title and message appear and that it can't be cancelled, and check that finishOnDismiss still finishes the activity.